The dashboard grid class is harder to read than it needs to be. The four resize methods for the selected widget are each crammed onto one line. The layout loop declares width and height together in one statement. There is also a public accessor for the selected widget that probably no longer has a caller. I want the class tidied so it matches the multi-line style of the rest of the code, with no change in behaviour.

Right now `growWidth`, `shrinkWidth`, `growHeight` and `shrinkHeight` each fit the null check on `selected`, the resize call and `saveSize()` into a single line. The grow methods pass `columns`, and the shrink methods take no argument. That makes them awkward to scan and to step through in a debugger. I'll expand each one into a normal block and keep exactly the same calls in the same order, so the null guard still skips `saveSize()` when nothing is selected. In the layout loop I'll split `w=Math.min(widget.config.width, columns)` and `h=widget.config.height` into two declarations. The values don't change, including the clamp of width to `columns`.

I also want to drop `getSelected()`. Selection is already driven from inside the grid through the method that sets `selected` and toggles `setEditActive` on each widget. So the getter looks like dead surface, but I still need to search the project for callers before deleting it and adjust any I find. Because this is purely structural, I don't plan a new behavioural test. Any existing checks on resizing and saving should pass unchanged: a resize with a selection persists the size, and a resize without one does nothing.